On the screen for editing my mobile number and office phone, pressing Back when I have unsaved edits shows the "discard changes?" dialog, but the screen closes underneath it anyway. The clear buttons and the "保存" (Save) button also need to follow what I type. A clear button should appear only when its field has text. Save should appear only when one of the two numbers differs from what it was when the screen opened. Tapping Save should send both numbers to the server. On success, the personal information page should show the new numbers when I return to it. On failure, I should get an error and stay on the editor.

In `onKeyDown` for Back, the screen either leaves or calls `showExitConfirm(this)`. After that branch, the code falls through to `super.onKeyDown`. The default Back handling then finishes the activity, so the confirm dialog appears over a screen that is already closing. The fix is to return true right after the branch, which consumes the key and leaves the decision to the dialog. I am applying the same fix in OtherlInformationActivity, which has the same fall-through.

For the buttons, I want one place that computes the whole state from both fields, not per-field logic that could drift. `refreshButtons` reads both EditTexts. It sets `delMobileButton` and `delCompanyMobileButton` to VISIBLE when their text is non-empty. Otherwise it sets them to INVISIBLE, so the row layout does not jump. It shows `rightTextView` only if either value differs from `originalMobile` or `originalPhone`, and uses GONE otherwise. Two small static watcher classes, `MobileWatcher` and `CompanyMobileWatcher`, each hold the activity and call this in `afterTextChanged`. That matches the static nested-class style the other profile editors use. A consequence I want: if the user types a change and then restores the original text, Save disappears again.

Saving goes in `UploadTaskPersonal`, an AsyncTask. It calls `mobile/user/updateuser.do`, built with `RequestUtil.buildUrl`, passing `userid`, `phone_no` and `tel_no`. Connect and read timeouts use `YuanXinApplication.defaultTimeout`. I read the body in one go with a Scanner on the `\A` delimiter and hand it to `JsonParser.parseNormalBean`. Any exception becomes a null result, and the connection is disconnected in `finally`. The constructor captures `activity.mobile` and `activity.companyMobile`, so the values sent and later written to the cache are the ones present when the task starts. It also keeps the application context for the database work.

In `onPostExecute`, a null bean or a non-zero `result_code` shows `bean.error` if there is one, otherwise "保存失败", and keeps the screen open so the user can retry. On success, I update the cached `DetailDataBean` through `DBUtil.getDetailData` and `addDetailData`. I do this rather than refetching because ChangeHeaderActivity builds its rows from that cache via `showDetail`. If there is no cached detail, I skip the write. I also set `AppConfig.userInfoChanged`, show "保存成功", and finish.

There is a related bug in ChangeHeaderActivity's click handler. The mobile row sets `isphone` to "1" but never starts the activity. Only the office-phone branch calls `startActivity`. Moving `startActivity` after the if/else makes both rows open this editor. I still need to check that the watchers are attached and the task is executed from the Save click inside this activity. I also need to confirm that `originalMobile` and `originalPhone` are set before the first watcher callback, so Save does not show spuriously on load.

Tests should cover the following:
- Back with pending edits returns true, and the activity is not finishing while the dialog is up.
- Typing in either field toggles its clear button, and emptying the field hides it.
- Save appears on a change and disappears when the original text is restored.
- A failing or error response leaves the activity open and shows the right toast.
- A successful response writes `phone_no` and `tel_no` into the cached detail, sets `userInfoChanged`, and finishes.
- On the header screen, tapping the mobile row launches the editor with `isphone` set to "1".